The camera activity is full of bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8. The activity result is compared against and set to -1. The window setup uses 1 and 1024, and the chooser intent's flag is 268435456. Some of these carry comments that explain what the number means. This makes the code hard to read and easy to get wrong. I want every one of these call sites to use the named framework constant, with behaviour left exactly as it is. The same cleanup should happen in the related activities, callbacks and listeners that use the same numbers.

Today CameraActivity talks to the Android framework through raw integers. In the translation-result path, the OCR progress bar is hidden with setVisibility(8), and the "more" icon and output text are shown with setVisibility(0). returnToCamera hides the image preview with 4. The capture path shows progress_layout with 0, and the crop-failure branches hide it with 8. onActivityResult only acts when resultCode == -1. The finishing branch calls setResult(-1, intent). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The share path adds flag 268435456, with a comment explaining it is FLAG_ACTIVITY_NEW_TASK.

Nothing is functionally broken. The need is readability and resistance to mistakes: a reader must remember that 8 is GONE and 4 is INVISIBLE, and a typo would compile without any warning. The comments that decode the numbers exist only because the numbers are opaque. With named constants most of that decoding is no longer needed. I will drop "(-1)" from the RESULT_OK comment, though the FLAG_ACTIVITY_NEW_TASK comment stays as it is.

The replacements are all the framework's own constants, so each one has exactly the same value:
- View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8.
- RESULT_OK for -1. It is inherited from Activity through BaseActivity, so no import is needed.
- Window.FEATURE_NO_TITLE for 1.
- WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024.
- Intent.FLAG_ACTIVITY_NEW_TASK for 268435456.

Window and WindowManager need new imports. View and Intent are probably already imported, since View.OnClickListener and chooserIntent are in use, but I'll confirm. I considered defining local constants or helper methods instead. That would add a layer over values the platform already names, so I'll use the framework names directly.

Edge cases are mostly about matching each number to the right constant in its context. The 4 in returnToCamera must become INVISIBLE, not GONE, because the preview keeps its layout space. The two arguments of setFlags are a flag and a mask, and both become FLAG_FULLSCREEN. The requestWindowFeature call stays before super.onCreate and setContentView, so the ordering rule still holds. I'm not changing the odd Unit.INSTANCE == null check or the Intrinsics calls, because they are outside the scope of this cleanup.

The same numbers appear elsewhere, so those places need the same treatment:
- FullScreenActivity's onCreate has the identical window setup.
- CaptureFailedRunnable and OcrErrorCallback hide progress_layout with 8.
- DeleteAllClickListener toggles a loader and two buttons with 0 and 8, and its comment spelling out the mapping can go.
- GalleryPickCallback compares against -1 and needs Activity.RESULT_OK, plus an Activity import, because it is not an Activity itself.
I'll also search the rest of the project for other setVisibility or result-code literals.

Since the values are identical, a test should pin down that nothing changes:
- After a successful translation, progress_ocr is GONE and iv_more_ocr and tv_ocr_output are VISIBLE.
- returnToCamera leaves imagePreview INVISIBLE.
- A crop or capture failure leaves progress_layout GONE.
- onActivityResult ignores any code other than RESULT_OK.
- The activity starts with no title and in fullscreen.